A user who registers with a password that begins or ends with spaces cannot log in with that same password afterwards. Registration keeps the password exactly as typed, but login strips the surrounding spaces before sending it, so the two never match. Login should send the password as typed so that such accounts work.

In LoginViewModel.login the email is trimmed and lowercased, and the password is trimmed too. The comment there even says surrounding spaces are never sent. Registration stores the password as typed, so an account created with " tajne " is checked at login against "tajne" and fails. I'll pass the password through untouched and keep trimming and lowercasing for the email only. I could instead trim at registration, but that would silently change passwords users already believe they set, and it is probably better for spaces to count as real characters. A side effect is that a password made only of spaces is no longer empty after cleaning, so the isEmpty check won't reject it. The emptyFieldIsRefused test currently types "  " and expects "Zadajte email a heslo.", so it needs to use a truly empty password.

In the test class I'll let register take an optional password, defaulting to "tajne" so existing callers stay the same. A new test should register with " tajne ", wait for the login screen, log in with exactly " tajne " and expect "Peter Horváth" to appear. That pins down that login and registration agree on the spaces.